ModifyPhoneActivity does not compile against the current project. It refers to a data-binding class, a title-bar click method and an observable getter whose names no longer exist in the project. The sibling account screens have the same problem. The screen should build and keep working as it does now: the title-bar action starts the "下一步" step, and the eye toggle shows or masks the phone field. A broken build blocks every screen.

Today the activity is typed as BaseActivity<ModifyPhoneViewModel, ActivityModifyPhoneBinding>. It wires the title bar through setOnActionClickListener and reads the visibility flag with passwordVisible.a(). None of these resolve. The generated binding for this layout is probably named ModifyPhoneBinding, so the layout file name probably has no "activity_" prefix; I need to check that. The title-bar widget's click setter is setRightClickListener. An ObservableBoolean exposes get(), and a() is an unclear name that will not compile. I only rename. The callback bodies stay as they are: keep the cursor position, switch the eye icon, and switch the input type between visible-password and masked.

I could add adapter methods on the title bar or the observables to keep the old names. That would spread odd names further, so I use the real API. The same renames are needed in ModifyPwdActivity, SetNickNameActivity, VerifyInformationActivity, ModifyPhoneNextActivity and HeadPortraitActivity. ModifyPwdActivity also needs setPositiveText on TansDialog. HeadPortraitActivity also needs the UCrop and Matisse getters, plus generic type parameters on BaseActivity. Tests should check two things. The first is that the right title-bar action fires the next step. The second is that toggling passwordVisible switches the icon and input type and leaves the cursor where it was.